The enemy-movement code in the game's main class hardcodes the square width (50) and the grid column count (9) in its column-tracking logic. If the board layout changes, enemies would drop columns at the wrong positions or index the square grid out of range. The logic should follow the board's configured dimensions.

Right now each enemy's column steps down once its x plus 50*scale_game is at or below getColum()*50*scale_game + X00*scale_game. Before touching array_all_square[i][column], the code checks that the column is greater than -1 and less than 9. Both 50 and 9 describe the board's shape. The comment notes that enemies spawn at column 11 and fall below 0 near the left edge. So the upper bound matters for staying inside the grid, and the column-boundary formula matters for matching where squares are drawn. I'll replace them with the existing SIZE_SQUARE and COLUM constants. I'm not introducing new names, and I'm leaving the 50*scale_game enemy-width term alone. That term is the enemy's own width, not the square's, though it probably still needs a look.

The current behaviour stays the same only if SIZE_SQUARE is 50 and COLUM is 9, which I should confirm. A test should pin that the column drops at x ≤ 664, 614 and 564 at scale 1. It should also check that columns -1 and 9 or higher never reach the array lookup.